The resource bundle name "Resource" is typed out as a literal string in every dialog, toolbar and list action that loads UI text. If the bundle is ever renamed or moved, each copy has to be found and changed by hand. One missed copy fails only at runtime. The name should be defined once and used by all of these classes.

Right now PayGroupEditDialog builds its panel and calls Utf8ResourceBundle.getBundle("Resource") with a hard-coded name. ThemeChooserDialog, ControlToolBar, the several ListAct classes, the login dialog, AuthorsDialog and others do the same thing. Nothing ties these literals together, so a typo or a partial rename shows up only as a missing-resource error when that particular dialog opens. I want one shared constant, and audit.common already holds shared helpers like CommonUtils and DialogManager. So I'll reference GlobalConstant.RESOURCE_BUNDLE_NAME and add the import where it's needed. I'm not adding a helper method that returns the bundle itself. Swapping the string keeps every call site's behaviour and load timing the same, which matters where comments say rb must be loaded before certain builders run.

The constant's value has to stay "Resource", or every getString lookup breaks. Every remaining getBundle call in the project still needs a look so none keep the literal. A good test is to open each dialog and list view and confirm the labels resolve.